The play view's touch handling depends on gesture detector classes whose names and entry method are unclear, so nobody can tell what handles a one-finger drag or a two-finger turn, or what units the callbacks report. I want the move and rotate detectors to be readable, self-explanatory classes, used the same way as the existing pinch detector. Drag and turn behaviour must stay the same.

Right now `onTouchEvent` feeds `moveDetector.a(e)` only while `touching` is set, there is a single pointer, and the action is DOWN or MOVE. With two pointers it passes the event to `scaleDetector.onTouchEvent` and `rotateDetector.a(e)`, then clears `touching`. The constructor builds the two unclear detector types, `f.a.a.i.b_2` and `f.a.a.i.d_2`, with `MoveGestureListener(this)` and `RotateGestureListener(this)`. I'm replacing them with `MoveGestureDetector` and `RotateGestureDetector`, which take a context and a listener and expose `onTouchEvent`, like `ScaleGestureDetector`. The two listeners then implement `OnMoveListener.onMove(dx, dy)` in pixels and `OnRotateListener.onRotate(degrees)`. They set `touchType` and forward to `playVideoTouchListener` when it is not null.

I keep the gating in `onTouchEvent` and the constructor wiring as they are and change only the types and the call name. That way any change in behaviour can only come from the detectors. The move detector never sees ACTION_UP, so it has to reset its last position on ACTION_DOWN. Otherwise a new drag jumps from where the previous one ended. The rotate detector should treat the first two-finger event as a baseline and not report a jump. Other uses of the old unclear classes in the project still need a look. A test should check that the deltas from a one-finger drag add up to the total finger movement, that a two-finger turn reports degrees with the right sign, and that no move callbacks arrive once a second finger has cleared `touching`.